On the login screen, error feedback should appear as a modal alert with a confirm button that the user has to acknowledge. This covers a missing mobile number, a blank password, the server's message on a rejected login (status 400), the no-network case, and a failed third-party login. Users then reliably see why the login did not go through, and tests can read the alert's message.

Today every error path in LoginActivity goes through UiUtils.showMessage(context, message, title). That covers the third-party onError callback, the 400 and non-400 branches of the failure handler, and the two empty-field checks before ServiceApi.login. The shared UiUtils now offers toasts, progress dialogs and showAlertDialog(context, message, title), which builds an AlertDialog with the given title and message and a "确定" positive button. So I switch each call to showAlertDialog. Its argument order is the same, message then title, so each call keeps its message and empty title. Because LoginActivity's calls are moved off the old helper, I avoid adding a compatibility wrapper. Other screens that call showMessage probably need the same switch, and that still needs a look.

The surrounding logic stays as it is. The 400 branch still maps a null message to "" and strips double quotes. Non-400 failures still show the fixed no-network text. The validation branches still call dismissProgress right after the alert. trim() still treats a whitespace-only password as missing. The onError alert keeps its empty message for now. A test should click the login button with an empty mobile number and check that the current alert's message equals R.string.mobile_not_input. It should repeat this with a blank password against password_not_input, and with a wrong password to check that the server's message appears without quotes.